The Dispatcher class refers to player types with unclear short names such as l_2, o_2, o_2.c_2 and o_2.d_2, and calls listener methods named y and C. It also imports a FlagSet from a local listeners package and RequestError from a bare net package. The readable library names are what we want across the codebase: MediaMetadata, Player, Player.EventListener, Player.Events, onMediaMetadataChanged and onEvents, along with the library's flag type and the app's network package. Dispatcher should use them so it compiles against those types and reads clearly, with no change in behaviour.

Dispatcher is a multi-purpose callback object that stores an integer kind and a target. For kind 9 the constructor takes what is currently typed as com.google.android.exoplayer2.l_2, and applyConfig casts its argument to o_2.c_2 and calls y with the target. For kind 10 the constructor takes an o_2. attachSource casts its argument to the same listener type, wraps the FlagSet in an o_2.d_2 and calls C with the target and that wrapper. Taken together, these are the player's metadata type, the player, the player event listener, the events wrapper, the metadata-changed callback and the aggregate events callback.

So I am switching every one of them to the readable names. l_2 becomes MediaMetadata and o_2 becomes Player. The listener type becomes Player.EventListener with onMediaMetadataChanged and onEvents, and the events wrapper becomes Player.Events built from the flags. The FlagSet import gives way to com.google.android.exoplayer2.util.ExoFlags, so the attachSource parameter type changes with it. The net.RequestError import moves to app.network.RequestError. A name-only rename keeps the kind values, the casts and the call order exactly as they are.

The risky part is everything outside this class. The interface that declares attachSource has to take ExoFlags too, or the @Override breaks. The callers that build a kind 9 or kind 10 Dispatcher need a look, as do the ListenerSet code that passes flags in and whatever else still uses FlagSet or the old net package. A test should check two things: a kind 9 Dispatcher delivers its MediaMetadata to onMediaMetadataChanged, and a kind 10 Dispatcher hands onEvents the same Player plus an Events that wraps the given flags.